Three things are wrong with resources and saved disabled-patient reports. Accepting custom pins from the Covid menu doesn't accept that menu's pins, because the request never says it came from the Covid menu. Some locally saved reports are sent to the server as if they were existing pins. Saved reports show the wrong type because the report's own id is used as its type. All three should behave correctly.

In the accept-custom-pin call, the argument right after the token and userType is a local isAccepting that is always false, so only isAcceptAll changes between calls. The list call sends an is_covid_menu value, and this slot should carry the same thing. I'll send mIsActionCovid.value == true there. Comparing with true means a null value counts as not-Covid and can't throw, unlike the !! on mIsPublic just above. When sending a stored report, noPinId is set to report.id only when the id is above 10. That id is the local storage id, not a server pin id. A stored report is always new to the server, so noPinId should always be null, and the threshold goes away entirely.

When a stored report is rebuilt into a Type, report.id is passed where report.type belongs, next to typeName, typeNameEN and typeIcon. Swapping in report.type fixes the mismatch. Before relying on it, I still need to check that the type field holds the type id that Type's first argument expects. Tests should cover three things. The accept request should carry true in the Covid menu and false otherwise, including when the value is null. A stored report with a local id above 10 should upload with a null noPinId. A rebuilt Type should carry the report's type, not its id.